The main screen, and a few other classes, talk to the Material tab bar and Snackbar through calls with unclear one-letter names such as `TabLayout.d`, `tabLayout.a(...)`, `tabLayout.c()`, `Snackbar.a(...).f()` and `tab.d`. They also pass bare numbers for gravity and duration. This code is hard to read and risky to maintain, and it may not build against the published Material components library. Tabs, their titles and every Snackbar message should keep working exactly as they do now. The code should only use the library's documented public API, so it builds reliably and can be understood.

Right now MainActivity implements an interface referred to as `TabLayout.d`. It overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.g`. Only `b` does any work: it stores `tab.d` in `selectedTabIndex`, checks connectivity and switches on `tab.d` to swap in a fragment. The other two are empty. The three tabs are built with `tabLayout.a(tabLayout.c().a("Card"))` and similar calls. Gravity is set with a literal 0. Every user message goes through `Snackbar.a(view, text, 0).f()`. None of these names say what they do, and I can't rely on them matching the Material components classes the project depends on.

The fix is to map each call onto the documented Material API by what it clearly does here. The interface becomes `TabLayout.OnTabSelectedListener`. The method that holds the selection logic, `b`, becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Since both are empty, getting their order wrong cannot change behaviour. `TabLayout.g` becomes `TabLayout.Tab`, and the field read `tab.d` becomes `tab.getPosition()`, both where it is stored and in the switch. Tab creation becomes `addTab(newTab().setText(...))`. `Snackbar.a(...).f()` becomes `Snackbar.make(...).show()`.

For the magic numbers I'd rather use named constants than copy the literals. I believe `TabLayout.GRAVITY_FILL` is 0 and `Snackbar.LENGTH_LONG` is 0 in the Material library, so switching to the names probably keeps the current fill layout and long duration. I'd still check both values against the library version in use, because if either differs, the tab layout or message timing shifts quietly. Keeping a raw 0 for the duration would also work, but it hides intent, and SearchFragment already passes `Snackbar.LENGTH_LONG`. Using the same constant everywhere keeps things consistent.

Snackbars are not only in MainActivity. CityResponseListener shows the server `Message` through the same unclear Snackbar call, and SearchFragment uses `Snackbar.a(...).f()` with `LENGTH_LONG`. Both need the same conversion, or they will fail to build once the Material library is used directly. Whatever registers the activity as the tab listener also needs a look, because it has to accept the renamed interface. The network calls still use unclear names (`c.b.b.v.h`, `o`, `u.a`, `requestQueue.a`). That is a separate cleanup I'll note rather than mix into this one.

Edge cases: the `onResume` Snackbar is anchored on `findViewById(R.id.rlMain)` instead of `mainLayout`. That anchor stays as it is; only the call form changes. The search dialog's Snackbars are anchored on `dialogLayout`, and that also stays. `selectedTabIndex` is still used by the refresh click handler's switch. It must keep holding the position reported by `getPosition()`, so cases 0, 1 and 2 still line up with Card, Business and News in the order they are added.

For testing, the project first has to compile against the Material components dependency. Beyond that, selecting each tab should load the matching fragment and update `selectedTabIndex`. Reselecting a tab should do nothing. With the network off, selecting a tab, pressing refresh, or resuming the activity should each show the connectivity message. An empty search should show "Please enter word to search." A denied call permission on request code 1001 should show the permission message. Messages should stay on screen for the long duration.